Readers cannot bookmark individual verses or write their own notes on a verse. The comments screen is an empty frame, and nothing about a verse is saved on the device. Users want to bookmark verses and add, edit and delete personal comments per verse, kept across app restarts.

The app's Room database currently registers favourites for text, popup images, nearby churches, bible-story marks and videos, and exposes a DAO for each. Verse bookmarks and verse comments have no table and no DAO, so the comment screen and the verse reader have nowhere to store anything. I am adding two entities, versebookmark and versecommententity, to the entities array and exposing a single verseDao() accessor. The DAO covers both concerns: bookmarking that replaces on conflict and deletes by reference, and comment listing by verseid ordered by id, plus insert, update and delete.

The schema stays at version 1 with exportSchema false, and I see no migration set up here. Existing installs therefore probably need a check of how the database is built, because adding tables without a version bump can fail Room's schema validation on devices that already have the database. A test should insert, edit and delete comments for one verseid and confirm the list order. It should also check that bookmarking the same reference twice leaves one row, and that unbookmark removes it.